The browser controller implementation no longer builds against the classes it works with. It still uses old names and shapes: it reads a tab's web container as a property, calls a float-window method and a JS-manager getter that no longer exist, and overrides the player callbacks with a nullable capture path that the interface does not declare. Other code also needs to read the current page URL from outside the class. Behaviour should stay as it is: closing the player resets page video handling, history is still recorded, and reader and translation buttons still reach the active tab.

As things stand, this class mixes two ways of reaching a tab's web container. Some places already call `getActiveTab()?.getKingWeb()`, and others still use a `kingWeb` property on the tab: `onPageChanged`, the cleanup before the "切换网页播放" dialog, the split-screen loop that resets the video button on every browser tab, and the bookmark path into reader mode. The tab API probably exposes only the getter now, so I will switch all of those to `getKingWeb()`. The activity's `mSharkBrowser?.kingWeb` is a separate object and I will leave it alone.

The float window manager is called in two places, the player's `onDismiss` and the catch block after `showButtonPlay`, through `refreshVideoPageScripts()`, which the manager probably no longer has. The method that fits is `onVideoPlayerClose()`, which this class already calls elsewhere. The float-button code it runs probably pauses the page video, resets the video state and re-injects the detector. That is the reset we want after the player closes or after setting up the play button fails. I could add a `refreshVideoPageScripts` alias back onto the manager, but that keeps two names for one action, so I would rather use the existing one.

The player callback overrides `onVideoInfo` and `onVideoInfoDetailed` declare `capturePath: String?`. Kotlin requires an override's parameter types to match the interface exactly, so they need to be `String`. Neither body should depend on the value being null, but I still need to check that nothing in them tests `capturePath` for null. In the same way, `PlayerManager.play` is given `videoData.videoPath` directly, while the name is already defaulted with `?: ""`. If the path is nullable and the parameter is not, it has to be defaulted the same way. One edge case needs a look here: the player may then receive an empty path, so I will check that `play` handles that without crashing. The existing `mCurrentUrl ?: return` guard stays.

The history insert is run from the `evaluateJavascript` result callback, and that callback ignores the result. The only problem is that `JsManager.getHistoryJs()` does not resolve. The script JsManager offers for this is the field `mGetEebIcon`. Its name is unclear, but it is what the manager provides. The insert still runs only on KitKat and above and only when there is a current WebView, and the comment there already says so.

Two smaller changes remain. `mCurrentUrl` becomes publicly readable, probably because a caller outside the class now needs the current page URL. I will look at whether a public setter is acceptable, or whether the setter should stay private. The `when` on `clickId` gets an empty `else` branch. This keeps the statement complete however the compiler treats it, and values that are not handled still do nothing. Other files need matching changes. The float-button code also moves from `getPageController()` to the active tab, and the presenter, screenshot dialog and activity need their renamed members brought in line.

For tests, I mainly want the module to compile. After that I want to pin down behaviour. Dismissing the player should pause and reset page video detection on the active tab. On API 19 and above, a history row should be written once the script callback fires. In split screen, every tab's video button should be set to true before the active tab's button is set to false. Opening a novel bookmark should enter reader mode on the active tab's container.